When the timer gesture fires, the timer bottom sheet's arguments are built through a helper on BaseFragmentHost instead of the standard AndroidX bundle builder. The sheet should get its arguments the standard way, so that opening it doesn't depend on an unrelated host class.

In GestureActionHandler, the timer branch creates a TimerBottomSheet and calls BaseFragmentHost.bundleOf with a single Pair keyed "ArgKeyTimer". It then shows the sheet on the activity's support fragment manager under the "BrowserActivity::GestureActionTimerBottomSheetDialogFragment" tag. What that helper actually does still needs a look. Routing argument creation through a fragment host is an odd dependency either way. The AndroidX core extension BundleKt.bundleOf does exactly this job, so I'll call it directly and add the androidx.core.os.BundleKt import.

The Pair and the "ArgKeyTimer" key stay the same, so the sheet still reads its timer from the same argument. The timerArgs value must be a type that bundleOf accepts, probably a Parcelable or Serializable; I'll confirm that. Other files get the same kind of cleanup, for example the lifecycle scope call. A test should check that the sheet's arguments contain timerArgs under "ArgKeyTimer" and that it is shown with the existing tag.